Layers whose transforms animate away from a neutral starting value lose that motion. For example, a rotation that starts at 0 and then turns, or a scale that starts at (1,1) and then grows, ends up frozen. At the same time, components that are static and sit at the neutral value are kept, even though they do nothing. The logic that prunes anchor, position, scale, rotation and skew should be fixed. Only components that never change and hold the neutral value should be dropped, and any component that really animates should always be kept so it plays back correctly.

After parsing a layer's transform, LayerParser nulls out components it considers neutral. The predicates it uses are isEmptyFloat, isZeroFloatKeyframe, isZeroFloatValue, isZeroPointValue, isZeroPointKeyframe and isIdentityScale. Each one returns true when the animation is null, or when anim.isAnimated() is true and the startValue of keyframe 0 equals the neutral value. That neutral value is 0 for floats, (0,0) for points and (1,1) for scale. isZeroPointKeyframe also exempts PathKeyframeAnimation. The doc comment and the comment above the pruning describe the same "isAnimated() is true" rule. So the condition is backwards. An animation that starts at the neutral value and then moves is treated as empty and thrown away. A static component at the neutral value is kept, but it would have been harmless to drop.

The cause is the missing negation on isAnimated(). Looking at only the first keyframe tells you the component's whole value only when the animation is not animated. Once it is animated, keyframe 0 says nothing about the later frames. So the fix is to require !anim.isAnimated() in every predicate and to update both comments to say "false". I am keeping the six separate predicates and their shared structure rather than merging them. The doc comment already notes that three of them have identical bodies, and merging them is a separate cleanup that could touch callers. The PathKeyframeAnimation exemption in isZeroPointKeyframe stays as it is. It runs before the isAnimated check, so a path-driven position is still always kept. The comment says opacity values pass through unchanged, and that stays true.

One edge case needs a check. With the new condition, keyframe 0 is read only for non-animated animations. I need to confirm that a static animation always has at least one keyframe, so that getKeyframes().get(0) cannot fail on an empty list. Animated ones were already indexed this way, so I believe this holds. The casts to Float, PointF and ScaleXY are unchanged, and the keyframe types should match as before. The callers of these predicates should need no changes, because the signatures and the meaning of a true result ("safe to drop") stay the same.

Tests should pin down each quadrant for each predicate:
- A null animation is dropped.
- A static animation at the neutral value is dropped.
- A static animation at a non-neutral value is kept.
- An animated one whose first keyframe is neutral is kept. This is the regression.
- An animated one starting elsewhere is kept.

For position, there should also be a test that a PathKeyframeAnimation is kept even when it is static at (0,0). An end-to-end test should parse a layer whose rotation animates from 0. It should assert that the rotation is still present after parsing and evaluates to the non-zero value at a later frame.